The test for WeChat responses that are not a successful login only runs with no plugin loaded, so it never checks what a running plugin receives. It should cover the real case, with the plugin running, and pin down how many plugin calls these responses cause.

Right now the test builds a cancelled auth response (errCode -2), a denied one (-4), a mini-program response, a share response and an auth response carrying a code. It starts only the server with Host.server(), then asserts that weChat handles all five and that Host.pluginCalls() stays empty. The empty list proves little, because with no plugin loaded there is nothing to call. That is also why the auth response with a code passes: it is exactly the no-plugin case.

I will set up the scene with pluginRunning() and drop the no-plugin response, since it means nothing once a plugin is there. The other four stay, and weChat must still return true for each. The count becomes an exact 2, not zero or "some", so that both extra and missing forwarding fail the test. I will also check which two responses produce those calls, probably the cancelled and denied auth results, so that I understand the number before fixing it in the test.